The view setup in NewPageView's initView has clutter: an unused local holding the package name, a throwaway View that is built only to be overwritten, and a needless boxed Integer for the layout id. Tidy it so the method reads plainly, without changing the view it inflates.

Right now initView stores mContext.getPackageName() in addressString and never reads it. It also constructs a new View(mContext) that is thrown away on the next lines when the inflated layout is assigned to mGameBody. The layout id comes back from ApplicationUtils.getResId into an Integer, only to be unboxed with intValue() for inflate. None of this changes behaviour, but it costs a wasted allocation and makes the method harder to read. The grid lookup that follows already keeps its id in a plain int.

I'll drop addressString and hold the layout id in a plain int, matching gridId. mGameBody will be declared at the point where it is inflated. I'm not changing the inflate call or its null parent, so the inflated hierarchy should stay the same. One thing still needs a check: that getResId returns int, or at least a value that unboxes without being null. A test only needs to confirm that browser_myGrid is still found in the inflated body.